The theme category tab's Volley callback still carries the unclear name `a`, and its JSON parsing catches `IOException` when Gson actually signals bad input with `JsonSyntaxException`. Rename the callback to the standard listener name so it keeps overriding the base fragment, and catch the exception Gson really throws, so malformed server data is logged rather than crashing.

Right now `ThemeCategoryTabFragment` overrides a method named `a(JSONObject)` and calls `super.a(response)`. It then reads the `data` object, handles code "103" by dropping the cached answer for the URL, and parses the list into the adapter inside a try that catches `IOException`. The other theme and wallpaper fragments and activities are moving to `onResponse` and `JsonSyntaxException` together with this one. Once `ThemeBaseFragment` exposes `onResponse`, a leftover `a` override no longer overrides anything and breaks the build. The `IOException` catch also misses the exception Gson actually throws on malformed JSON.

So I rename the override and its super call to `onResponse` and leave the body as it is. I swap the import and the catch for `com.google.gson.JsonSyntaxException`. I still need to confirm the base class declares `onResponse(JSONObject)`. A test should feed a malformed payload and check that the adapter keeps its items and nothing crashes.